The settings tests leave several secondary screens untested: About, the debug page with its time-buckets grid, and Contact us with its "like" page and store-rating row. Any of these could break without a test failing. The calendar-preference test is also too loose. It only confirms that the newly picked Work calendar becomes busy. It never checks which calendar was the default beforehand, or that the previously busy Home calendar stays busy. I want these screens exercised the way a user reaches them, and I want the calendar test to check the whole resulting state.

In PrefsActivityTest, the calendar scenario opens CalendarPrefsFragment, clicks the calendar_default row, and picks Work from the list. It then checks that Work is the default and that the toast text is right. For busy calendars it only asks Config.calendarIsBusy whether Work is in Config.getBusyCalendarIds. That check would still pass if Home had been dropped from the busy set. It would also pass if Work had already been the default before the pick.

I want to tighten it in two places. First, before opening the fragment I assert that Config.getDefaultCalendar returns Home, so the later switch to Work is a real change. Second, I compare the whole busy array, formatted with Arrays.toString, against Work followed by Home. That states the intent: Work joins the busy calendars and Home, busy before, stays busy. The exact order Work-then-Home is part of the assertion. If the way calendars are added to the busy set changes, that comparison is what will need revisiting.

For the other screens I add one test, aboutDebugAndContactScreens. It builds each activity with Robolectric and drives it as far as one tap goes.

About is simple. I check that textViewVersion reads "Version 3.0" and that textViewRevision starts with "Build 6032, ". I only check the prefix because the rest of that text probably varies by build.

The debug page's buttons are wired in the layout rather than found by id in code. So I walk the children of debug_main_page and click the Buttons whose text matches the debug_first_launch and debug_time_buckets strings. Before building DebugActivity I call Prefs.forceRevisionNumber(app, 6032). That probably puts the prefs into a "not first launch" state, so that asserting Prefs.isFirstLaunch afterwards proves the reset button did something. I still need to confirm what forceRevisionNumber touches.

The time-buckets button should start an activity. I take that intent with getNextStartedActivity and build TimeBucketsActivity from it. Then I check that grid_layout has 7 × 48 children, which I read as one cell per half hour for each day of the week. Taking the intent from the debug activity also checks that the button targets the right screen, not just that the grid renders.

Contact us is a PreferenceActivity with headers. I expect two headers. Clicking the first through onHeaderClick, then running executePendingTransactions, should leave a LikeZimeFragment as the first fragment. In it I look up the rate preference by the settings_rate_on_store key. I assert its title is "Rate on Google Play", then pass it to onPreferenceTreeClick. The started intent should target ZimeActivity, with data ending in "details?id=com.ixvoria.zime". So the store page is handed to the main screen rather than opened directly. That is worth pinning down because it is easy to "simplify" away.

The test needs new imports: ViewGroup, Button, GridLayout, TextView, AboutActivity and ZimeActivity. DebugActivity, TimeBucketsActivity, ContactUsActivity, LikeZimeFragment and Prefs are used without imports, so they probably share this test's package; I should confirm that.

Other test files are gaining coverage alongside this one. The intro test's order of started activities is also being adjusted, so the settings screen now comes back before the main screen. That suggests the intro starts the main screen first and the settings on top of it. Nothing in this file depends on that order, but it is a reminder that getNextStartedActivity returns the last started activity first. That matters here only because the debug page should start just the one activity.